The image-upload presenter's activity-result handler compares `resultCode` against a bare `-1`, and a comment is needed to explain that this means "success". Readers must already know Android's constant values to follow it. The check should use the framework's named success constant, and its behaviour must stay the same.

Right now `onActivityResult` logs the request code, result code and intent. It then returns early whenever `resultCode != -1`, before it looks at the request code. Only after that check does it dispatch on request codes such as 9834 for picked images or a camera shot. The value -1 is what `Activity.RESULT_OK` stands for, so the logic is correct. The problem is that it is opaque: the comment repeats the number without saying what it means. The same cleanup is going on elsewhere, with `MotionEvent.ACTION_DOWN` and `TabLayout.MODE_SCROLLABLE` replacing literals.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll also reword the comment to name the constant rather than the number. Because the constant's value is -1, cancelled or other results still return early, and nothing changes at runtime. The request codes stay as literals for now. They are app-defined, not framework constants, so they are a separate question. A test, if any, should confirm that non-OK results are ignored and that OK results still reach the request-code branches.